The zoomable image view used for cropping has three problems. Ending a pinch gesture crashes when the view has no drawable. The view keeps receiving global layout callbacks after it leaves the window. Cropping images whose displayed vertical and horizontal scales differ gives the wrong vertical offset and height. The crop should match what the user sees, and the view should not crash or leak.

In onScaleEnd I call getDrawable() and then read its intrinsic height and width without checking it. If a pinch ends before an image is set, or after it is cleared, this throws a NullPointerException. The simplest fix is to return early when the drawable is null, because there is nothing to snap back. The class also acts as a global layout listener, and onDetachedFromWindow currently only calls super. I plan to unregister with removeGlobalOnLayoutListener(this) before that call. That stops callbacks from reaching a detached view, and the view tree observer should not keep holding it.

The crop calculation derives one scale from the horizontal matrix scale times the intrinsic width over the bitmap width. It then divides both x/width and y/height by that one value. When the matrix is not uniform, or the drawable's aspect ratio differs from the bitmap's, the vertical values come out wrong. I'll compute scaleY the same way from MSCALE_Y, intrinsic height and bitmap height, and use it for y and h. The existing clamping to bitmap bounds stays as it is. A test should crop a non-uniformly scaled image and check that the resulting rectangle matches the visible region on both axes. It should also end a scale gesture with no drawable and confirm there is no crash.